The recordings screen has four rough edges. The media player it creates is never released when the screen goes away. Listing the recordings folder can crash if the folder exists but cannot be read. The delete toast reports success even when the file is still there. Playback is started even after preparing the file failed. Leaving the screen should free the player, an unreadable folder should give an empty list, and the toast should tell the truth.

Right now getFromSdcard checks file.isDirectory() and then loops over file.listFiles() without a null check. listFiles returns null when the directory cannot be read, so the loop would throw. I'll fold a null guard into the loop condition so an unreadable folder leaves the list empty, and update the comment to say so. The delete handler calls file.delete() twice and always toasts "file deleted success". Rather than trusting delete's return value, I'll check file.exists() afterwards and show "file not deleted" when the file is still present. In the play click handler, mediaPlayer.start() sits after the try/catch, so it runs even when prepare() threw. That puts the player into an error state instead of simply not playing. I'll move start() inside the try, right after prepare(), and drop the comment that defended the old behaviour.

The player is never released. The activity has no onDestroy, so I'll add one that calls mediaPlayer.release() before super.onDestroy(). This probably assumes the field is initialised by the time destroy runs, which still needs a look. The test for closing should click play first, then drive the activity through pause, stop and destroy with the controller, and assert the shadow player reaches the END state. That means holding the ActivityController in the test instead of only calling get().